RemoteInfo cannot be built against the real libraries. Its serializer and its hashCode and toString call helpers and annotations from a package that does not exist in the project: short methods like v(), w() and q(...) on the encoder, and utility classes whose names say nothing about what they do. The class should compile against kotlinx.serialization and the Kotlin runtime alone. Encoded output, required-field checks on decode, hash values and the toString text must all stay exactly as they are. Otherwise stored or exchanged remote descriptions would stop matching.

RemoteInfo holds name, version, protocol and paired, and has a nested $serializer. Today it imports BooleanSerializer, CompositeEncoder, GeneratedSerializer and similar types from a package called unnamed. Some of those names match real kotlinx.serialization types. Others, such as HttpFormat, ContextUtils, FlowCollectKt and a @Synthesized annotation, are unclear helpers. The encoder calls v(), w() and q(2, protocol, desc) have no readable meaning. The class only builds if all of that resolves, and in this project it does not. The sibling classes RemotePairing, StreamingProvider and Magnet have the same problem, so I'll apply the same mapping to each of them.

I can infer most of the mapping from how each call is used. v() comes right after write$Self inside serialize, so it must close the structure: endStructure(serialDescriptor). q(2, self.protocol, serialDesc) writes element 2 as an int: encodeIntElement(serialDesc, 2, self.protocol). w() guards an optional element that has a default, which is what shouldEncodeElementDefault does. That method takes the descriptor and an index, though, and the no-argument w() hid which index applies. I'll pass 2 for protocol and 3 for paired, matching the element each branch writes. I'll call the real library functions for the rest: the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field failure is PluginExceptionsKt.throwMissingFieldException. The annotation on $serializer has no counterpart, so I'll drop it; it probably had no effect at runtime anyway.

For hashCode and toString I could add my own small helpers in place of HttpFormat. Writing the arithmetic and the StringBuilder chain inline is clearer, though, and keeps the class free of app-level utilities. combineHash(name.hashCode() * 31, 31, version) is probably (name.hashCode() * 31 + version.hashCode()) * 31. Adding protocol, then multiplying by 31 and adding 1231 or 1237 for paired, gives ((name.hashCode() * 31 + version.hashCode()) * 31 + protocol) * 31 plus the paired term. That keeps the order of the comment that says fields are mixed as equals compares them. builderOf("RemoteInfo(name=", name, ", version=", version, ", protocol=") probably just starts a StringBuilder with those pieces appended in order. The explicit chain then continues with protocol, ", paired=", paired and ")".

Decode needs a check that it still behaves the same. The mask test 3 != (seenMask & 3) stays, so a mask of 5, with name and protocol present but version missing, still fails. The throw null after the helper also stays, so the final fields are never left unassigned even if the helper returned. Default handling on encode also has to hold. Protocol 1 and paired false may be left out of the output; any other protocol, or paired true, is always written. The index passed to shouldEncodeElementDefault matters here: with the wrong index the format's default-encoding setting would be checked against the wrong element.

The other files need the same treatment. In RemotePairing, combineHash becomes (token.hashCode() * 31 + device.hashCode()) * 31 before the long fold, and its missing-field call moves to PluginExceptionsKt. StreamingProvider also has an appendAndBuild call for toString. Its missing-field call is named throwMissingField, which differs from the others, and it should become the same throwMissingFieldException. Magnet also needs BuiltinSerializersKt and CollectionsKt in place of its empty-list and helper imports; that part still needs a look.

Tests should pin down several things. hashCode for a known instance should equal the formula above. toString should produce exactly "RemoteInfo(name=…, version=…, protocol=…, paired=…)". A round trip through a JSON format should leave out protocol 1 and paired false by default, and should include them when encodeDefaults is set. Decoding input without version should throw MissingFieldException. Decoding an unknown element index should still raise UnknownFieldException.